The callback passed to the refund confirmation dialog on the booked-seats screen is named MineBookSeatBinder, but it is not a view binder. It runs the refund for a chosen row after the user confirms. The name misleads anyone reading the click listener. It should be renamed to say what it does, with no change in behaviour.

When the user taps tvCancel in the booked-seats list, the click listener builds the "are you sure to refund" message. It then creates a CommonDialogFragment and passes it a MineBookSeatBinder built from the activity and the row position. That class is a () -> Unit. Going by its own comment, it stores the row's status and hint views on the activity before the refund request, so the result can update that row. It is really the confirm action for a refund. "Binder" suggests adapter view binding, which is misleading here. I'm renaming the class to MineBookSeatRefundAction. Its constructor arguments and body stay as they are.

This is a pure rename, so the listener only changes the type it constructs and the comment that names it. The dialog arguments, the transaction tag and the state-loss handling stay the same. Other references to the old name elsewhere in the module, if any, still need a search. No new test is needed. Existing behaviour should show that confirming still refunds the tapped row.